Several screens build their back-button image widget with two trailing zeros passed to ActivityImageWidget, and the toolbar factory passes a single trailing zero. Nobody reading the code can tell what these numbers mean. Every such call should rely on the widget's defaults instead, so the back buttons are wired the same way everywhere.

In RateTripViewFactory, index 0 wraps ActivityImageWidget(activity, ViewIds.rate_trip_toolbar_icon_left, 0, 0) in a BackButtonPresenter driven by activity.backButton(). The same two-zero form appears in the order summary, custom integration, saved-place, select-on-map, view-image and confirm-order factories. The toolbar factory passes only one zero. Meanwhile the rating-bar images in this same file already use the short two-argument constructor. So the extra zeros are probably default values written out by hand.

I'll drop the zeros at every call site together, rather than keep some and name them. That gives one consistent form. Before doing it, I need to check that ActivityImageWidget's two-argument constructor really defaults those parameters to zero, or that they are unused, so behaviour stays the same. A check should confirm that each back-button icon still appears and still triggers backButton(). Alongside this, I'm also adding explicit non-null assertions on a few findViewById results in related view code.